Kotlin fragments still reach the host controller through Java-style getter calls such as getBrandColor() and getNavigationController(). The Kotlin fragments should use idiomatic property access for the brand colour and the navigation controller. That makes the fragments read consistently, and it keeps them compiling once the controller is exposed through Kotlin properties.

In the chat search fragment, initRefreshLayout and initRecycler call menuController.getBrandColor() to colour the refresh spinner and the placeholder. The conversation click handlers call menuController.getNavigationController() to open an existing or an initial chat room. The controller type is probably being moved to Kotlin properties, or is already read that way elsewhere. I therefore switch these call sites to menuController.brandColor and menuController.navigationController. The behaviour stays the same: the same colour and the same navigation calls, goExistedChatRoom and goInitialChatRoom.

The same substitution is needed across the other fragments that touch the controller: events, gallery albums, sign-up, purchase list, PDF view, web payment and the shopping dialog. Those also use appConfigStorage, fileRepository and mainTemplate, so every caller compiles against one property-style API. Beyond this, the events fragment's presenter becomes internal with a getPresenter override, and takeIfNotNullNorEmpty and showInputsLayoutAsMandatory become extension calls. No new test is needed beyond confirming the build compiles and that the brand colour and navigation still reach the same views and screens.